ProductActivity, along with a few fragments and adapters, is full of redundant casts on findViewById results. The compiler and lint warn about them, and they bury the actual setup logic. The sub-option tap handler also parses tag fields with Integer.valueOf into int variables named index_0, index_1 and index_2. That boxes the value for no reason and says nothing about which index selects the extra, which the option and which the sub-option. Please clean this up so the code reads clearly and compiles without these warnings. Behaviour must stay exactly as it is.

Right now onCreate in ProductActivity assigns every widget field with an explicit cast, for example (ClickImageButton) findViewById(R.id.btn_close) and (EditText) findViewById(R.id.txt_special_instructions). The inflated option rows do the same on optionTitle, lnrCheckBox and lnrRadioButton. Since findViewById became generic (<T extends View> T), the target type is inferred from the variable or field it is assigned to, so these casts do nothing. Lint flags them as redundant. The sibling classes have the same pattern, so I'm cleaning them in the same pass to keep the codebase consistent.

Dropping the cast is safe only where the assignment target already has the exact type. For fields that holds because the field declarations fix the type. Locals like TextView lblTitle and CheckBox checkBox are explicitly typed too. If a mismatch with the layout existed, it would fail at runtime either way, with or without the cast. I'm leaving the (RelativeLayout) and (LinearLayout) casts on View.inflate alone. That method returns a plain View, so those casts are required.

The second part is the tag handler near the end of the file. The tag is split on "_". A leading "i" means an ingredient and subTags[1] is its index. Otherwise subTags[1..3] feed product().option(...), checkSubOptions(...) and checkSubOption(...). Integer.valueOf returns an Integer that is immediately unboxed into an int, so Integer.parseInt is the direct call. It parses the same strings and throws the same NumberFormatException on bad input, so the behaviour is identical. The variable names index_0/1/2 hide their meaning. From how they're used, the first two pick the Option through option(a, b), and the third indexes subOptions. I'll call them extraIndex, optionIndex and subOptionIndex. That matches the names CheckoutActivity appears to use for the same kind of tag (productExtraIndex, optionIndex, subOptionIndex).

The edge cases are in the logic around these variables, and none of it changes. Radio handling still applies when min() == 1 && max() == 1. It clears all sub-options, then checks the tapped one with checkSubOption(..., true, false). Checkboxes still adjust checkedCount depending on subOptions.get(subOptionIndex).isChecked() before the max check. Then checkSubOption(..., true, true) is called. I have to make sure every occurrence of the old names is renamed, including the one inside isChecked and the final checkSubOption call. Otherwise the file won't compile, or worse, a stale reference could survive if a similarly named variable were in scope.

Elsewhere the same cleanup touches SearchAdapter, HomeFragment and SearchFragment, which get cast removal. HomeFragment also renames a local in searchBusiness. CheckoutActivity has a few related tidy-ups: a needless Integer.valueOf around a resource id, a Double.valueOf boxing, and the PayPal request code literal and config key replaced by named constants. Any named constant I reference there, such as Paypal.REQUEST_CODE, has to exist with the value currently hard-coded, 7001. The startActivityForResult and onActivityResult sides must both use it so they keep matching. I'll check its declaration.

There's nothing functional to assert, so the main guarantee is a clean compile and a lint run with no redundant-cast warnings in these files. A useful regression check is a test of the tag handler. Feed it "i_0" and confirm checkIngredient(0) is called. Feed it a radio-option tag and confirm exactly one sub-option ends up checked. Feed it a checkbox tag at max capacity and confirm it is refused, while unchecking a box is still allowed.